Several classes, including Actor2d and some layout and UI manager code, are full of casts that do nothing: casting values to the type they already have, such as floats to float or list elements to DisplayObject. These make the code noisier, trigger "unnecessary cast" warnings in the IDE and compiler, and hide where a real conversion happens. I'd like these redundant casts cleaned up across the codebase, with no change in behaviour, so the warnings go away and the code reads more plainly.

In Actor2d, getX, getY and getZ cast myX, myY and myZ to float before returning them. The z-ordering loops cast a2d.getZ() and disp.pseudoZ to float before assigning them to z2. getZScale wraps the whole projector ternary in a float cast, and the ticker error message casts myContent to DisplayObject just to read its name. Since the code should still compile once these casts are gone, the fields are probably already float, and myContent is probably typed as a DisplayObject or a subtype of it. Each cast is then an identity conversion, and removing it cannot change what is computed.

The same pattern shows up elsewhere. UiManager casts control.children.get(n) to DisplayObject, and HorizontalLayout casts items.get(j) and items.get(k) the same way. These collections are probably generic over DisplayObject, so the casts are dead there too. I'm only removing casts that do nothing. A real narrowing, such as the (float)Math.floor(...) in HorizontalLayout, stays, because Math.floor returns a double. The (Actor2d) and (RsControl) downcasts that follow instanceof checks also stay, since they are required.

The ternary in getZScale needs a little care. It mixes projector.getZScale(myZ) with the int literal 1. If getZScale returns float, the expression is already float, but if it returned double, dropping the outer cast would fail to compile. So the compiler itself confirms that each removal is valid. The only test needed is that everything still builds with the warnings gone. Existing behaviour, such as z-sorting and layout positions, should be identical.